The launcher tests record only the form body of each outgoing request, such as "key=com.lannelin.gif.production". They never check which endpoint was called, so a request sent to the wrong API path with the right key would still pass. Each test class also builds its own recording HTTP client and its own loop for advancing the main looper. That setup is awkward to copy into new screen tests like the VIP ones. The launcher test should assert both the endpoint path and the body of each config lookup, using recording and waiting code shared across test classes.

Right now `setUp` in this test hands a custom `OkHttpClient` to the app's networking entry point, `r.o`. The name is unclear, but it is what the app's calls go through. The client has an interceptor that copies every request body into a `Buffer` and appends the UTF-8 text to a final `sent` list, guarded by `synchronized`. `launchUntilMain` clears that list under the same lock and builds the activity. It then loops through `Await.until`, idling the main looper in 100 ms steps until the launcher has started another activity. Finally it returns the launcher, which no caller uses. The import of `assertFalse` is also unused.

The gap is in what gets recorded. Only the body is kept, so the expectations `"key=com.lannelin.gif.production"` and `"key=5100001"` say nothing about the endpoint. I want each entry to carry the path as well, as in `"/api/queryConfigByKey key=..."`. Then a lookup sent to the wrong route would fail the test. The new VIP tests need the same recording and the same wait-with-clock loop. Copying this interceptor and looper loop into each of them would be wasteful, so both belong in a shared `Requests` helper.

I'll move the interceptor into `Requests.record()`, which installs the client and returns the list it fills, and assign `sent` from it in `setUp`. That means `sent` can no longer be final. The wait becomes `Requests.untilWithClock`, which takes only the condition and advances the looper itself. I'm dropping the local `synchronized` blocks, which is only correct if the list from `record()` is safe to append from OkHttp's threads while the test thread clears and reads it. I need to confirm that in the helper. The old comment says failed attempts are recorded too. The helper should keep that, since an interceptor that records before `chain.proceed` sees every attempt, but I should check. `launchUntilMain` can return void. The imports for `Looper`, `Duration`, `ArrayList`, `OkHttpClient`, `Buffer`, `r` and `Await` go away here.

One edge is the format of each entry. The path and body are joined by a single space, and the path is the request URL's path without the host, so the test does not depend on the port the local `ApiServer` picks. A request with no body would have broken the old interceptor's `body().writeTo`. The shared helper should probably handle that case, because other screens may send GETs. Elsewhere, the privacy test now stops the server first and stores the restarted server's URL in `api.base.url`. That suggests answers may be cached across requests, so recording order and the per-test setup both matter.

The two launcher tests should keep checking the same things: exactly one request per launch, the package name as the key on first launch, the stored app id as the key afterwards, and the same ad settings. Only the expected strings gain the `/api/queryConfigByKey` prefix. The class of the started activity and `isFinishing()` are still asserted inside `launchUntilMain`.